Several fragments, including the BraroRa screen, the calibration success screens and the antivirus result screen, do their null and "not yet initialised" checks through our own in-house checks.NullChecks helper. That duplicates what the Kotlin runtime already provides, so two parallel sets of null-check utilities exist in the app. I want these screens to rely on the standard Kotlin runtime checks. Every check should stay where it is and keep its current argument and property names, so one consistent mechanism remains and the in-house helper can later be retired.

Today these fragments guard their inputs with NullChecks. BraroRaFragment calls checkNotNullParameter on the argument of getPermissionName ("filter") and getAppSize ("app"), and on the view in onViewCreated. It calls checkNotNullValue on results such as binding.getRoot() and requireContext(). Where the viewModel local is null, it calls throwUninitialized("viewModel") followed by throw null. The other fragments follow the same pattern for requireActivity(), getDecorView(), binding children such as bgGreen and sensorResultList, and uninitialised viewModel, mainViewModel and binding fields. The Kotlin runtime's Intrinsics class already has direct counterparts, so the in-house class adds nothing.

The mapping is one to one. checkNotNullParameter keeps its name. checkNotNullValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I considered plain Objects.requireNonNull or explicit if/throw blocks, but those would change what exception and message callers see. Intrinsics probably matches what the helper was meant to mimic, and it keeps the label strings exactly as they are ("getRoot(...)", "requireActivity(...)", "viewModel"). I keep the throw null after each uninitialised-property call. The Java compiler cannot tell that the call never returns, and that statement stops the branch from falling through to a null dereference.

The import swap and call renames have to happen in every file that uses NullChecks, not only this one. Several other fragments are in the same state, so I need a project-wide search to confirm nothing still references the old class before it can go. I also need to check that the Kotlin stdlib is on the compile classpath of this module. A test should pin down that getPermissionName(null) and getAppSize(null) still fail with a message naming "filter" and "app". It should also check that the uninitialised viewModel path throws UninitializedPropertyAccessException mentioning "viewModel" rather than continuing.